The settings screens that save a user's profile edits (address, general edit, gender) each send the update through a method called getPak, a name that says nothing about what it does. Give it a name that reflects editing the user, and drop stray statements that do nothing.

In this activity, the save button's click handler validates input and then calls getPak. That method shows the dialog and starts a background thread, which probably submits the edited address. The name hints at fetching something, so anyone reading the click handler is misled. The same pattern appears in the other settings activities (edit and sexy). I'll rename the method to editUser everywhere so the call sites read as what they do. It is protected, so I still need to check that no subclass overrides or calls getPak by that name.

onCreate also has a bare getIntent() call whose result is thrown away. It has no effect, so I remove it here and in EsSelectPaymentActivity. Behaviour stays the same. A quick check should confirm that tapping save, or picking 男 or 女, still shows the dialog and starts the update thread.